The categories repository does not compile cleanly against the category interface that view models and services use. Root categories are built with the subscription's description where the model probably expects its position. Category lists come back unconverted for some parent ids. Screens need one consistent, correctly typed category source whatever the parent id.

CategoriesRepositoryImpl declares that it implements CategoryRepository but has no import naming which one. The name now lives both in app.domain, as the key for the loading repository, and in the repository package, as the name view models and services use. I want the repository one, which extends app.domain.CategoriesRepository, so I import it explicitly. getRootCategories builds each CategoryRootModel from id, name and description. The third argument should probably be the subscription's position, so I pass it.position instead.

The subtler bug is in getCategories. The branches choose between loadFilters, loadEntriesOf(parentId) and, for a negative id, loadFiltersFor the last sync's filter. The trailing toCategoryModels() attaches only to the final else block, not to the whole if/else chain. So a null or non-negative parent returns raw data, and only the negative path is converted. I wrap the whole expression in parentheses so every branch is mapped. The early return of an empty list when there is no filter id stays as it is. Tests should cover a null id, a non-negative id and a negative id, both with and without a stored filter, and each should yield CategoryModel items. Another test should check that root categories carry the position.